The analyst ranking list, in both the header card and each list row, misbehaves when a ranking is missing, unparseable, zero or negative. Such values are treated as ranking 0 or below and go down the badge-image path. That either shows whatever sits in the first slot of the badge table or fails outright on a negative index. Only real rankings of 1 and up should get a badge. Rows without a valid ranking should show the usual double-dash placeholder in the index spot, like other empty fields in the row.

Both the header binding and the row `convert` turn `ranking` into an Int with `toIntOrZero()`, so a null or garbage value becomes 0. The only guard is `ranking < rankIcons.size`, which is true for 0 and for any negative number. A 0 therefore picks `rankIcons[0]`. The comments describe badges for rankings 1 to 20, so that slot is probably a filler and not a meaningful badge. A negative ranking reaches `rankIcons[ranking]` and throws an index-out-of-bounds exception during binding. The real cause is the missing lower bound, so I want the badge branch to take only `ranking in 1 until rankIcons.size`.

Widening the condition alone would send 0 and negatives to the text branch, where `ranking.toStringOrEmpty()` would print "0" or "-3". That is misleading. I could leave the text empty, but the rest of the row already uses `orDoubleDash()` for missing values such as `stockName` and `feTotal`. So the text branch shows the number only when `ranking > 0`, and otherwise shows `null.orDoubleDash()` to get the same dash placeholder. Rankings at or above `rankIcons.size` still show as plain numbers, as before. The visibility handling stays the same: the badge is INVISIBLE and the text is VISIBLE, so the dash sits in the badge's slot.

The header and the row hold the same rule in two places, and both need the same change. Otherwise the header and list would disagree. A test should bind a ranking of null, "abc", "0" and a negative value, and expect a hidden badge with a dash text and no crash. It should also check that 1 and `rankIcons.size - 1` show badges and that `rankIcons.size` shows its number as text.